When a demo run of the PAP screen fails, the activity does not show the error. It falls through to the other branches as if nothing went wrong. Every failure, including demo failures, should show the error dialog so users know the operation failed.

Today, when the intent action is not the PAP action and a settings bundle is present, the activity checks for an "isError" key set to true and only then calls showErrorFromBundle. Otherwise it moves on to the "finished" check and later branches. The comment I'm adding records the cause: the failure receivers tag every failure with dialogType "error", but a demo failure carries no isError flag. So a demo failure is never recognised as an error. I should still confirm the receivers against that claim.

I could have every sender also set isError. Instead I'm widening the condition so a dialogType of "error" also counts, with the existing isError path left as it is. That handles every failure in one place, and getString returning null for a missing key is harmless with "error".equals. A test should send a bundle with only dialogType "error" and check that the error is shown rather than the finished path. It should also check that an isError bundle still behaves as before.